The view lookups in PeopleDetailActivity, and in several other activities, adapters and popups, still cast every findViewById result to its concrete view type. The casts are redundant. They clutter the code, and lint probably flags them as warnings. We want the view-binding code across the app cleaned up so these lookups read plainly and the warnings go away. The screens must behave exactly as they do today.

In initViews, PeopleDetailActivity assigns fifteen fields: the back button, name, image views, department, phone, email and location text views, the call and mail icons, the add-to-contact FloatingActionButton, and four RelativeLayouts. Each assignment comes from findViewById with an explicit cast such as (ImageView) or (RelativeLayout). The casts add nothing useful. findViewById is probably the generic form that infers its return type from the assignment target, so the compiler already knows the type of each field.

The fix is to drop the cast on each assignment and leave everything else alone. The listener wiring after the lookups stays unchanged. I'm not introducing view binding or a helper method, because that would be a much larger change to layouts and build config for what is a cleanup. The same pattern exists in Dashboard, Feedback, Account, MoreOptionPopup, AppDetailsPopup and the OtherAppsGridAdapter ViewHolder, so I'll apply the same edit there, including View.findViewById calls on inflated layouts and item views.

There is one edge case. With the cast gone, a type mismatch between a field and its layout element still fails as a ClassCastException at that exact line. It surfaces wherever the result is assigned, which is still a runtime failure at the same spot. Behaviour is otherwise identical. Existing UI or instrumentation tests that open these screens are enough. What matters is that each screen still inflates and its click listeners still fire.